Flash arcs, soul fire trails and twisted arcs do not draw correctly. Each renderer emits its geometry as pairs of vertices, one pair per segment, but draws it through the lightning render type. Every vertex is also given a fixed upward normal. These effects should draw as proper line segments, like the other effects. This matters because these are visible combat effects, and as things stand they render wrong or not at all.

In renderArcs the flash renderer takes RenderType.m_110502_(), which the sibling renderers' comments call the lightning type, and falls back to f_110371_ only if that is null. It then writes two vertices per segment, start to mid and then mid to end, each with normal (0,1,0). The lightning type probably expects quads, not line pairs, so feeding it vertex pairs gives broken geometry. I'll switch to m_110504_, the lines type, because its vertex stream matches what the loop already emits. Rebuilding the arcs as quads for the lightning type would mean rewriting all three renderers' geometry, so that is the worse option.

The lines shader widens a line across the direction its normal gives. So a fixed upward normal is wrong for any segment that isn't vertical. For each segment I'll compute dir = p2 minus p1, normalized, and give it to both vertices. A zero-length segment would probably normalize to a zero vector. Arcs built from distinct points shouldn't produce one, but it is worth keeping in mind. The null fallback can stay as it is.

TwistedArcRenderer and SoulFireTrailRenderer have the same render type and normal problem and need the same fix, including their comments. The test should spawn each entity and check four things: the frame has exactly one untextured render type, its mode is LINES, it holds an even, non-empty number of vertices, and each pair's normals point along the segment. It should also check the counts, for example 10 arcs × 2 segments × 2 vertices for a flash.